Two helpers in Game have names that misdescribe what they do, which misleads anyone reading the input or camera code. isKeyTapped actually detects a second press of the same key shortly after its release and then stays true while the key is held. layoutClamp actually eases a position toward a clamped target and is used to move the camera. Both should get names that say what they do.

isKeyTapped returns true when the same key is pressed again within 7 ticks of its release, and it keeps returning true while keyRepeatActive is set and the key is held. That is a double-tap check, not a single tap, so the name invites misuse. layoutClamp clamps a preferred position between min and limit minus the item size, then either snaps pos there or moves it halfway each call, with optional centering and a maxStep cap. That is camera movement, not a layout helper. I'll rename them to isDoubleTapped and moveCamera. Changing their behaviour or splitting them up is a separate job from making the intent clear, so the signatures and bodies stay exactly as they are.

The keyHoldFrames javadoc names the tap helper, so it needs the new name too. Every call site of both methods has to be updated. They are public static, so I still need to search the whole project for callers, and also for any string or reflective references, which are probably not there. A plain rename can't change behaviour unless something refers to the methods by name as a string or through reflection. The real check is that everything still compiles and that an existing test or a manual run still shows double-tap detection and camera easing working as before.